The gallery pager loads each image through `r_2.a(context)` with calls named `C`, `U`, `g`, `h` and `t0`. Nobody can tell what these do, so the image loading is hard to read or maintain. It should use the readable Glide calls through the app's shared loader, like the other adapters, with the same placeholder and error images.

In `instantiateItem`, GalleryAdapter takes the path for the position and inflates `gallery_img_item`. It then loads the image into the `PhotoView` through `r_2.a(context)`, chaining `C(path)`, `U(img_load_bg)`, `g(img_load_error_bg)`, `h(img_load_error_bg)` and `t0(photoView)`. What those letters do is unclear from the names alone. The sibling adapters use the same chain shape, and there the mapping is load, placeholder, error, fallback, into. So I'll move this adapter to the app's `GlideLoader.with(context)` entry and to those named calls. I'm keeping the two drawables exactly as they are, and the error and fallback images stay the same.

Going through the shared loader instead of calling Glide directly keeps every screen on one entry point. The tag set with `gallery_index` and the addView into the ViewPager stay as they are. The import of `o3.r_2` has to go. If nothing else uses it, that class can probably go too, but I still need to check. A test should confirm that a valid path shows in the PhotoView, that a bad path shows the error drawable, and that the placeholder appears while loading.